The in-game notification popup no longer matches the dialog library it builds on. The library's popup base class is now typed by activity and its callbacks have new names, so this class needs updating. The popup also anchors itself to its own content view, which is not attached to any window yet. It should anchor to the game activity's window so that it actually shows.

Right now IngameNotification extends the raw PopupDialog and overrides onBind and onCloseClicked, both taking an AbstractGameActivity. To show itself it calls the parent's showAtAnchor with getContentView(), which is the popup's own view and probably has no window token before the popup is shown. The library's PopupDialog now takes the activity type as a parameter and uses different hook names. QuestNotificationPopup maps its primary action to onOpen and its secondary action to onClose. So I make this class a PopupDialog<PresidentActivity>. The empty override becomes onClose and the one that calls dismiss() becomes onOpen, both taking PresidentActivity. I will check in the library which of these hooks the close button fires, so the dismiss still happens on that button. With the generic type in place, the AbstractGameActivity import is no longer needed.

For the anchor, I read activityRef before calling showAtAnchor and pass the activity's window decor view. If the weak reference has already been cleared, I fall back to getContentView() so nothing throws. The same activity variable is then reused for the delayed dismiss, which is still only posted when the activity is present and the duration is positive. dismissed is still reset after showing. A test should show the notification with a live activity and confirm it appears and auto-closes after the duration. It should also cover a cleared activity reference without a crash, and a duration of zero or less, where the popup stays until it is dismissed.